The view-binding classes, such as LightingHistoryReport_ViewBinding, look up their views through helpers in the project's own leadList package and not through ButterKnife's helpers. We want every binding class to use the ButterKnife library's helpers, so all bindings depend on one supported lookup path.

Right now LightingHistoryReport_ViewBinding imports leadList.ViewFinder. It fills frame, btn_login and tv by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a field description and the expected class. The class already implements butterknife.Unbinder, so it relies on ButterKnife anyway. The lookup is the only part that goes through the local leadList code. Other bindings are in the same state. Some of them also use leadList.ClickListener for their click handlers. I will point all of them at butterknife.internal.Utils, which is called as findRequiredViewAsType(source, id, description, class), the same shape as ViewFinder. Where a class uses ClickListener, it moves to DebouncingOnClickListener, whose doClick override stays the same.

In this file the swap is one import plus three call sites. Each call keeps its ids, field descriptions and classes exactly, so what gets bound is unchanged. Whether leadList.ViewFinder and ClickListener can be deleted depends on any remaining references, which still needs a check. One thing a test should pin down is that a layout missing R.id.tv still fails at bind time, with the message naming field 'tv'.